The fellowship Q&A screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example on return from the back stack. Each rebuild seems to add another set of listeners for the screen's data and events. The question list then updates more than once, error and no-internet dialogs appear twice, and updates that land while no view exists can crash. Separately, a pending expired question the user was acting on is lost on rotation or process recreation. The screen should react exactly once per view, and that pending question should survive recreation.

In `observeViewModel`, every LiveData on `FellowshipQaViewModel` is observed with the fragment itself as the lifecycle owner: `updateQuestionsEvent`, `showEmptyViewEvent`, `questionAllLoadedEvent`, `errorMsgEvent`, `noInternetEvent`, `loadingEvent`, `refreshFinishEvent` and `askQuestionEvent`. Several of these callbacks reach into the view with `view!!.findViewById(...)` for the empty view, the loading bar and the swipe-refresh layout. The view model outlives the view by design. The comment says the factory runs only when the fragment has no view model yet, so the same instance survives view rebuilds.

Observers tied to the fragment's lifecycle are removed only when the fragment is destroyed, not when its view is. If `observeViewModel` runs again on each new view, which is likely since the callbacks need the view, old observers pile up next to new ones. Each event then fires several times, and `askQuestionEvent` could open the ask flow twice. An old observer can also run while `view` is null, and `view!!` throws. The fix I want is to observe with `viewLifecycleOwner`, so every observer is bound to the view it touches and is dropped in `onDestroyView`. Calling `removeObservers` by hand before each registration would also work, but it is easy to forget for one stream. `viewLifecycleOwner` is only valid once the view exists, so I need to confirm `observeViewModel` is called from `onViewCreated` or later, not from `onCreate`.

The second issue is `pendingExpiredQuestion`. It is an in-memory field, so a configuration change or process death loses it. It is probably held across the permission round trip handled in `onRequestPermissionsResult`, and that dialog is the classic point where an activity gets recreated. I will write it to the saved-state bundle in `onSaveInstanceState` and read it back near the top of `onViewCreated`, before anything that might consume it. Holding it in the view model would cover rotation but not process death. The bundle covers both. I still need to check that `Question` is `Parcelable`, since `putParcelable` requires it. I will only write the entry when the field is non-null. On restore I assign it only when the entry is present, so a fresh start keeps its default.

One edge case is that `onSaveInstanceState` can run after the view is destroyed while the fragment sits on the back stack. That is fine because the field belongs to the fragment, not the view. Another is that the untyped `getParcelable` is deprecated on newer platforms. It still works, so I will leave that for now.

Tests should navigate away from the screen and back, then emit an error once and assert one dialog appears. They should also emit a loading or refresh-finish event after the view is destroyed and assert nothing crashes. A recreation test should set a pending expired question, recreate the fragment, and check the same question comes back after restore.